Test coverage is missing for copying a service model. Posting to the service model info endpoint with a `dId` parameter should create a new service from an existing one. The copy should keep the source's table model and service type and carry over its SQL conditions. Without a test, a regression in the copy path would go unnoticed.

The job test already builds a query service bound to `custId`, plus an order service, and exercises ordering, batch open/close and deletion by `tableModelId`. It never calls the create endpoint with a `dId` source id, so nothing checks that a copy actually duplicates the source. I want to POST to `/api/srv/model/info?dId=` with the query service's id, a fresh `srvModelCode` from `newKey("Copy")` and the `appId`. Then I look up the new id through `services("srvModelId", copy)` and assert that `tableModelId` equals `custId` and `srvModelType` is "query". The copy should also have 3 rows in `isrv_sql_cond`, which I take to be the source's condition count (probably worth confirming against the setup). I compare all three as one list so a failure shows every value.

The copy stays alive through the rest of the test, so later counts move. It is bound to `custId`, not `orderId`, so deleting by `tableModelId` for the order table should leave it alone. The final `services().size()` therefore becomes 2 instead of 1. The batch-open check counts only services with `srvModelOpen` "Y", and only `id` is set to "Y". It should stay at 1 as long as the copy is not created open, which I should check.